Several download and event screens each check by hand, in slightly different wording, whether a link already starts with http or https before adding "https://" and opening it in a browser. I want one standard check used everywhere, so every screen opens links the same way and the logic is easier to read and maintain.

Today the download limit screen, the download list, the download detail screen and both site-opening paths in the event detail screen take a non-null uri string. If it does not start with "http://" or "https://", compared without case, they put "https://" in front and launch an ACTION_VIEW intent. The logic is correct but duplicated, and the copies in different files are formatted differently. In the detail activity it is a multi-line condition. Rather than write a shared helper of my own, I'll use the platform's URLUtil.isNetworkUrl, which answers exactly the question "is this http or https". I believe it matches the prefixes case-insensitively, so behaviour should stay the same.

Edge cases to keep in mind: the value is already forced non-null by requireNotNull, so the null branch of isNetworkUrl never matters here. An empty string, a bare host or another scheme such as ftp still gets "https://" added, as it does now. Each file needs the android.webkit.URLUtil import. A test should pin down that mixed-case "HTTP://" and "Https://" links pass through unchanged, and that a bare domain gets the https prefix.